The recharge history screen opened with a mobile number ignores that number: it always fetches the unfiltered history instead of that number's records. The screen also relies on old top-level helper functions and some calls whose meaning is unclear. The rest of the activities are being moved onto the shared AppUtils helpers, the Prefs getters and ApiClient's service accessor, and this screen needs to match so it keeps compiling and behaving like its siblings. The history request should honour the passed-in number. Loading, empty-state, status colouring and the complaint flow should keep working as they do now.

Right now `onCreate` reads `searchNumber` from the intent extra "Number", but `loadHistory` never uses it. It passes an empty string as the second argument to `rechargeHistory`, next to `selectedStatus`, so the history is never narrowed to that number. The rest of the file calls top-level helpers such as `setupToolbar`, `applyStyle`, `addTextWatcher`, `colorOf`, `primaryTextColor`, `show` and `hide`. The Rx chains are built from unclear calls: `.g(g.a.n.a.a_3)`, `.c(g.a.i.a.a.a())`, `.a(...)`, `.b(...)`, `.d(...)` and `disposables().d(it)`. The null-data check tests against a type named `q`, and the subscribe callback takes a `g.a.j.b`.

The sibling activities are switching to member imports from `AppUtils` and to `Prefs.getToken()`-style getters, `ApiClient.getService()` and `compositeDisposable`. The old top-level helpers are probably going away, so this file has to move with them or stop compiling. Reading the chain by its handlers and their order, it is subscribe on an IO scheduler, observe on the main thread, run the start handler on subscribe, run the end handler finally, then subscribe with the response and error handlers. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and I should confirm that `onHistoryRequestEnd` fits `doFinally`'s no-argument shape. The start handler's parameter becomes `Disposable`. The `q` check becomes `JsonNull`, because `dataList` is a Gson element and an explicit JSON null is the case where the list should be cleared.

I could qualify every call as `AppUtils.isNetworkAvailable(...)`, like the fund report screen does. But the BBPS report activity imports the members directly, which keeps call sites short, and this file is structured like that one, so I'll follow it. The helpers that used an implicit receiver now take the activity explicitly: `isNetworkAvailable(this, true)`, `handleAppOut(this, ...)` and `showAlert(this, ...)`. For status colours I'll call `ContextCompat.getColor` directly rather than look for a colour helper in `AppUtils`. `tintInputLayout(til, 0.2f)` replaces the extension-style `applyStyle(0.2f)`.

For edge cases: when the screen is opened without the extra, `searchNumber` falls back to "", so the request looks exactly as it does today. `response.dataList!!` still throws if the Kotlin value itself is null, and that stays as it is. `doFinally` runs on both success and error, while `onHistoryError` also calls `hideLoader`, so the loader may be hidden twice. That is probably harmless, but worth a look. In the complaint flow, the button is hidden while the request is in flight, and it only reappears when the response status is nonzero.

This depends on other code. `BaseActivity` must expose `compositeDisposable`. `AppUtils` must provide `showView`, `hideView`, `afterTextChanged`, `getThemeTextColor`, `statusList` and the rest with these signatures. `Prefs` must have the getters and `ApiClient` must have `getService()`. I'll check that `statusList` is still used where this file expects it. The comment in `loadHistory` about adding the subscription to `disposables()` should be looked over so it names `compositeDisposable`.

A test should pin down that starting the activity with a "Number" extra sends that value as the number argument of `rechargeHistory`, and that starting it without one sends an empty string. It should also check a few display rules. A JSON-null `dataList` clears the list and shows `ivNoData`. A non-empty list hides `ivNoData`. The status colours and complaint button follow the case-insensitive rules: Success shows the button in green, Failure or Rollback hide it in red, and anything else hides it in blue. Finally, the complaint button stays hidden after a response with status 0.